The abstract hooks that the game layer calls to report payments, logins, role creation, tutorial progress, player info, events and praise status have parameter names that no longer match the data the channel SDK expects. Slots are labelled role power, party name, clan info, profession or a generic ext1, while the SDK now needs coin balance, combat power, rank-up time, role level and purchase type. The praise status lookup also expects a user id, not a role id. Because every argument is a positional string, the wrong labels invite wrong values. The contract should name each slot for what it actually carries.

Each reporting hook in GameMainActivity is an abstract method that takes a long run of String arguments, followed in some cases by an int or a JSONObject. Subclasses forward them to the channel SDK. The current names come from an older reporting scheme. SDKPay has userName, _roleId, level, role_power and partyName. SDKLoginGame, SDKCreateRole, SDKPlayerInfo and onEvent use role_power in the seventh slot. gameTutorial has no balance slot at all and keeps claninfo and professional. The SDK now wants balance, a power number and a role rank-up time in those places, and getPraiseStatus is keyed by user id rather than role id.

Parameter names in Java are not part of the method signature, so renaming them alone would compile without touching anything. That is why the names matter: they are the only thing telling implementers and callers which value goes where. I am keeping the count and types of every method the same. The seventh slot becomes balance across the role-related hooks, the tenth becomes powerNum where it used to hold claninfo or professional, and the eleventh or twelfth becomes roleRankUpTime. In SDKPay, roleName and roleId get clean names, the old level and role_power slots become extra2 and roleLevel, and partyName becomes purchaseType. gameTutorial needs more care. Its slots shift: balance is inserted after level, powerNum takes the place of claninfo and professional, and roleRankUpTime replaces ext1. Anything that filled it positionally under the old meaning would now send the wrong data.

Adding new overloads or a parameter object would be cleaner in principle, but every caller passes these through a bridge, so I keep the signatures stable. The meaning of the values is what must change. Every concrete subclass still needs a look so that it reads each argument under its new meaning. The call sites on the game side also need checking so they pass balance, power and rank-up time in the right order, especially for gameTutorial. The int arguments roleSum and itemType and the JSONObject in onEvent are unaffected.

A test should call each hook with distinct marker values and check that the SDK receives balance, powerNum, roleRankUpTime and purchaseType in the intended fields. It should pay particular attention to the reordered gameTutorial slots and to getPraiseStatus receiving the user id.